The listener callbacks in UserNoticeActivity still use placeholder parameter names like arg0 where a real name belongs. The tab click handlers, the back and clear buttons, and the ViewPager page-change listener all read badly, and the scroll logic is the worst of it, since it compares arg0 against page indices and a comment even refers to "page arg0". Give these parameters names that say what they hold, such as the clicked view, the page position and the scroll state, so the tab-offset code is easy to follow. Behaviour must not change. This is part of a wider naming cleanup across several activities and fragments.

Every anonymous listener in this activity keeps a meaningless parameter name. The contacts and group tab listeners, the back button and the clear button each take View arg0 and never use it. The OnPageChangeListener passes arg0 to onPageSelected, which forwards it to selectTab. onPageScrolled also takes arg0, and when offsetPixels reaches zero and the pager has settled, it checks arg0 against 1 and 0 to pick the final offsets for contactsTabText and groupTabText. onPageScrollStateChanged takes arg0 as well and leaves its body empty. In the scroll callback the name hides the fact that the value is the page index, and the comment explaining the zero-offset case repeats the placeholder.

The fix is a pure rename. Click handlers get v, which other files in the same cleanup also use, for example MainActivity's onClick and TipsInputActivity's listeners. onPageSelected and onPageScrolled get position, which matches what the ViewPager callback actually passes. onPageScrollStateChanged gets state. I also update the comment to say "page position" so it still matches the code. I am keeping the anonymous classes and not converting them to lambdas. OnPageChangeListener has three methods, so it can't be a lambda anyway, and a narrow rename keeps this change easy to check against the other files being tidied alongside it.

The rename has to stay consistent inside each method. In onPageScrolled that means both comparisons in the offsetPixels == 0 branch now read position, and I must not touch offset, offsetPixels, touching, or the screenWidth >> 1 arithmetic. No new name may shadow a field of the activity. I'm fairly sure none of the three does, but I'll check the class fields before renaming. The other files in this pass get similar treatment, such as dropping redundant (View) casts and renaming variables like progressDialog2 and view1. They need no coordination with this file, because parameter names are not part of any public contract.

Since the behaviour is unchanged, no new test is needed. What matters is that the project still compiles, and that, if any existing UI checks cover this screen, tapping each tab, swiping between pages and settling on page 0 or 1 still leave the same tab text offsets as before. The clear button should also still fall back to the current tab when noticeType is empty.